The converted-files list adapter is hard to read and review. It sets and compares visibility with bare numbers like 0, 4 and 8, and needs a comment just to explain them. It builds the share intent from hand-typed action and extra strings. It carries casts that do nothing. Its row views are named textView through textView6, so it is unclear which label or button each one is. I want this class, and the sibling adapters alongside it, to read clearly with no change in behaviour. The expand/collapse options, status labels, progress text and open/share/delete actions must all work exactly as they do now.

Today `toggleOptionsListener` hides the previously opened option row with `setVisibility(8)`. It opens the tapped row when its visibility is 4 or 8, and otherwise hides it with 8. A comment has to explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. `getView` uses the same numbers to show and hide the status and size labels in each job state. `shareListener` builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work. The problem is that a reader has to decode them, and a mistyped literal would fail quietly.

The fix is to use the framework's own names: `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants have exactly the values the literals spell out, so the compiled behaviour is identical. Once the constants speak for themselves, the visibility comment can go. I considered defining local constants in the adapter instead. That would only add a second name for something Android already names, and a reader would then have to check that the local values match.

Several casts are noise. `getItemId` casts `i` to long, but the return widens implicitly. `items.get(i)` is cast to `ConversionJob`, and `items` is probably already typed for that, so the cast can go; I'll make sure it compiles. `file.length()` is cast to double for `ConversionUtils.formatBytes`, which widening covers. In the progress branch, `getDownloadedBytes().longValue()` and `getSize().longValue()` can rely on auto-unboxing. That branch is only reached after the preceding condition has checked both values for null, so unboxing sees the same values the explicit calls did. `Math.max(1, …)` still resolves to the long overload, so the percentage arithmetic and its " %" suffix come out the same.

The generic names in `getView` are the biggest readability cost. From what each view holds, I'll rename them. `tab2_list1_row1_linear1_text2` carries the age-and-duration or "Conversion in progress!" text, so it becomes `detailText`. `tab2_list1_row1_linear2_text1` shows the byte size or the percentage, so it becomes `sizeText`. `tab2_list1_row1_linear2_text2` shows the state string in green or red, so it becomes `statusText`. The three action views become `openButton`, `shareButton` and `deleteButton`. Layout ids stay untouched, since renaming those would spread into the XML and other code for no benefit. The existing comments about tags and listeners stay, because they still describe the code accurately.

The same pattern appears in the neighbouring adapters, so this should be one consistent pass. `DocumentListAdapter` has the same toggle listener with 0/4/8, a raw VIEW action string, and a numeric `FLAG_ACTIVITY_NO_HISTORY`. It also passes a bare 0 as the snackbar duration, which should become `Snackbar.LENGTH_LONG` given that 0 is that constant's value. `ImageListAdapter` uses a numeric fade-in animation id and positional constructor parameters. `TabsPagerAdapter` has `qVar` and `instance2`. Each of these gets the same constant and naming treatment, again with no intended behaviour change.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Tapping a row opens its option container, and tapping another row closes the first. Tapping an open row hides it again. For each job state, the status and size labels have the same visibility and text as now: COMPLETE shows both, ERROR and the missing-bytes case hide the size, and in-progress shows a percentage with a size of 0 treated as 1. The share chooser receives an intent with the SEND action, the guessed MIME type, the file:// stream URI and the "Sharing File..." subject and text. A missing output file still produces no chooser.